The show and hide methods of PluginToolWindowManager each cast their tool-window field to ToolWindow before handing a method reference to SwingUtilities.invokeLater. The casts are redundant noise, and they keep an import alive that exists only to support them. We want these methods to read cleanly, with no redundant cast or unused import, so the class is easier to maintain and free of IDE warnings. Showing and hiding the task, condition and project tool windows must behave exactly as it does today.

Right now every show/hide method for the three tool windows (tasksToolWindow, conditionToolWindow, projectToolWindow) follows the same pattern: lazily init if needed, null-check, then schedule ((ToolWindow) field)::show or ::hide on the EDT through SwingUtilities.invokeLater. The file already imports ToolWindowEx, so the fields are probably declared as ToolWindowEx, which extends ToolWindow. That makes the upcast pointless, because show() and hide() resolve on the field's own type. The ToolWindow import is there only for these casts.

The fix is to drop the casts and reference the methods on the field directly, then delete the ToolWindow import. I could instead change the field declarations to plain ToolWindow. But other code in the class or elsewhere probably relies on ToolWindowEx-specific API, so I'll leave the types alone and only remove the casts. Before deleting the import I need to check that nothing else in the file still names ToolWindow. I also need to confirm that each field's declared type really exposes no-arg show() and hide(), so the method reference still fits Runnable and isn't ambiguous with overloads that take a Runnable. If an overload made the reference ambiguous, the cast would have been what picked the method, and compilation would tell me.

Behaviour should not change. The same null guards, lazy init calls and EDT scheduling remain. There is little to test beyond compilation. A smoke test that calls each show/hide method and checks the tool window's visibility after the EDT drains would pin down that nothing regressed.